The cart's result listener stores the receiver prefix string in a local called `receiverAddress`, even though it is only the label placed before the receiver's name and number, never the address. Readers can mistake it for the address text set on the address view. The variable should have a name that says what it holds, with the displayed text staying exactly as it is now.

When a receiver comes back, the listener shows the name and address views, hides the no-receiver view, and builds the name line from the `weshop_receiver_prefix` resource, the receiver's name and the mobile number. If the mobile number is empty it uses the phone number instead, and if both are empty the name line keeps its earlier text. The prefix sits in a local named `receiverAddress`. A few lines later `receiver.address` goes into the address view, so the local's name invites confusion between the two. Renaming it to `prefix` fixes that without touching behaviour. The concatenation order, the single and double spaces, and the mobile-then-phone preference all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, `setFreight` becomes `addFreight` because it accumulates. Holder fields become `shopLabel` and `skuLabel` to match the views they bind. The coupon flag `ss` becomes `couponHandled`. Because the rename here is local, no other caller needs updating. A test only needs to pin the name-line text for a receiver with a mobile number, for one with only a phone number, and for one with neither, so the output matches the current output exactly.